The FCM messaging service imports helpers from packages with unclear short names such as a0, fg, fi, v, xf and z. It also builds its notification by writing single-letter builder fields and poking at the Notification object directly. That makes the code hard to read and review, and ties it to those odd names instead of the AndroidX, Kotlin and Retrofit libraries the app already uses. The service should use the public library APIs for the notification builder, colour lookup, string-to-int parsing and the device-token call, with the same behaviour as today.

Today the service builds a NotificationCompat.Builder and then sets most things by reaching into its fields. Field i gets limitCharSequenceLength(title). Field p gets a colour from ContextCompat.Api23Impl.getColor. Field k is set to 1 and field g to the PendingIntent. Separately, the notification's defaults is set to 2 and its icon to the launcher mipmap through the object held in field t. The title, text and auto-cancel go through methods named e, d and c, and the big-text style through d. The token update stores the result of updateDeviceToken in an ApiCall type. The numeric parse calls h_2.e. None of these names say what they do.

These names have clear public counterparts, so I will switch to the real types: androidx.core ContextCompat and NotificationCompat, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and retrofit2.Call. Each field write becomes its setter. Title, content info and text use setContentTitle, setContentInfo and setContentText. After them come setDefaults(2), setSmallIcon, setColor(ContextCompat.getColor(...)), setPriority(1), setAutoCancel(true), bigText on the style, and setContentIntent. I will use setContentInfo instead of keeping a manual limitCharSequenceLength call, because the setter probably applies that length limit itself. I need to check that against the library version. I will also rely on setDefaults and setSmallIcon instead of mutating the Notification object, because build() then applies them consistently.

Because the builder is no longer mutated through its inner Notification, the local notification variable is set to null. I need to check whether anything later in the method reads that variable. If it does, it should read builtNotification instead. The existing path stays as it is: if the service is not a NotificationManager, the notification is built but never posted. For the parse, StringsKt.toIntOrNull should behave like the old call: it returns null for a non-numeric string, and the null-input branch still returns null.

The other view models are moving to the same public types: MutableLiveData with postValue, retrofit2.Call, and the kotlin Unit, Lambda and Intrinsics classes. So I should make sure this service's ApiRequestHandler and TokenResultCallback usage still fits the retrofit2.Call signature the handler now expects. I also need to check that the project depends on androidx.core and the Kotlin stdlib directly.

A test should post a message and check the built notification. It should have the title, the text and the content info. It should have the theme colour, priority 1 and auto-cancel, a big-text style holding the message, the content intent and default vibration. The small icon should be the launcher icon. A second test should feed the parser "42", "abc" and null and expect 42, null and null. A third should check that onNewToken still sends a map with deviceToken to updateDeviceToken.